The review screen's shared options parser, along with several other JSON readers, is declared through the unclear aliases x3.p_2 and r1.i_2.e and calls an opaque method a(str, serializer). Nobody can tell it is kotlinx.serialization's Json. Please express these parsers in the library's real Json API so the code can be read and maintained.

Right now ReviewUiKt.json is typed as x3.p_2 and built with r1.i_2.e(new ConfigLambda(21)). parseOptions decodes through json.a(str, ListSerializer(OptionDto serializer)), with the string first and the serializer second. Any exception is caught, so bad input leaves an empty option list. The plan is to type the field as kotlinx.serialization.json.Json and build it with JsonKt.Json(Json.Default, ConfigLambda(21)). The lambda is cast to Function1 because ConfigLambda's declared type is unclear. Decoding then goes through decodeFromString(serializer, str). The argument order flips, and that is the easiest mistake to make. The try/catch and the composer.q(false) bookkeeping stay as they are.

The field is public, so every reader has to change with it. ReviewScreenContent and ReviewScreenLambda hold it in local variables typed as p_2, and those become Json. QuestionScreen, ReviewSessionStore and DeckImporter build their own instances the same way and switch too. A test should decode a valid options string into the expected OptionDto list, and check that malformed input still gives an empty list.